SearchUserActivity_ and its sibling generated activity subclasses are written against helper types with opaque names like eqm, eqn, eqo, eqh, eql and cg. Methods such as a(...) and fields such as b, c and a tell a reader nothing. That makes it hard to see how the view-change notifier is swapped around onCreate, or how startForResult launches an activity. The wanted outcome is for these classes to use the library's real, descriptively named view-notification and intent-builder types and members, with no change in behaviour. This makes the code readable and maintainable.

Today SearchUserActivity_ extends SearchUserActivity and implements eqm and eqn. It holds an eqo notifier. In onCreate it calls eqo.a(viewChangeNotifier_) to install its notifier and keep the previous one, registers itself through eqo.a((eqn) this), runs super.onCreate, then restores the previous notifier with eqo.a. After that it calls setContentView, and the override calls viewChangeNotifier_.a((eqm) this), which ends in onViewChanged and initView. The nested IntentBuilder extends eqh. Its a(int) checks whether b is an Activity and calls cg.a(activity, c, requestCode, a), otherwise b.startActivity(c), and returns a new eql(b). The logic is sound. The problem is that every name is opaque. Even the overloaded eqo.a reads three different ways: swap, register and restore.

I plan to map each opaque type to its meaningful counterpart. eqm becomes HasViews and eqn becomes OnViewChangedListener. eqo becomes OnViewChangedNotifier, with replaceNotifier for the swap and restore, registerOnViewChangedListener for registration, and notifyViewChanged for the instance call. eqh becomes ActivityIntentBuilder and eql becomes PostActivityStarter. cg.a becomes ActivityCompat.startActivityForResult. The builder fields b, c and a become context, intent and lastOptions, and a(int) becomes startForResult. I could wrap the cryptic helpers locally instead, but that would add a second layer of names. Pointing directly at the established types keeps these subclasses consistent with how such generated code normally reads.

The risky part is the overloads. Each eqo.a call has to map to the right operation by its argument: a notifier instance means replaceNotifier, and an eqn cast of this means registerOnViewChangedListener. The ordering has to stay exactly as it is: replace, register, super.onCreate, restore, then setContentView. Otherwise initView could fire against the wrong notifier or before the layout exists. In startForResult, the fallback branch for a non-Activity context still ignores the request code, as it does now. The comment above onCreate still refers to eqo.a and probably needs rewording.

ShieldUserActivity_, StoryCellDetailActivity_ and FeedBackUploadImgActivity_ use the same pattern and move to the same types at the same time. FeedBackUploadImgActivity_ uses a different set of opaque names, and StoryCellDetailActivity_ still imports unnamed.StorySceneType. Callers that invoked a(int) on a builder probably need a look. A test should pin down three things: onViewChanged triggers initView exactly once after setContentView; the previous notifier is restored after onCreate; and startForResult passes the request code when the context is an Activity and falls back to startActivity otherwise.